The web page bridge in WebViewManager calls the shared toast utility directly and builds its UI-thread work inline. Toasts from the page should instead go through the screen hosting the page, and keyword clicks through the common dispatch path, so the bridge no longer depends on that utility. Behaviour must not change: same toasts, callbacks on the UI thread, nulls as empty strings.

Today two of the Bridge's JavaScript entry points run lambdas on the UI thread. handleKeywordClick calls callback?.onKeywordClick with keyword and type, turning nulls into empty strings. showToast ignores null or empty messages and otherwise calls QToastUtils.show, which makes this class import that utility. I want the manager to be reached by outside code, so I expose the hosting activity as a read-only context property, and I hand the UI thread named runnables, DispatchTask for the keyword click (case 1) and DispatchTask2 for the toast (case 0), in place of lambdas. The base activity gains a showToast with the same empty-message guard, so the toast case probably goes through that on the host screen. I still need to check that the host screen really is such an activity, or that there is a fallback, or toasts could silently stop.

Both guards stay in the bridge: nulls become "" before dispatch, and empty messages never reach the runnable. DispatchTask takes type before keyword, the reverse of onKeywordClick's order, so the task must pass them back to onKeywordClick in keyword, type order. A test should pin that order, that a null callback is still harmless, and that one non-empty message gives exactly one toast on the main thread.